When the support page asks the app to open an external link, the bridge hands any URL to the system. A link no app can handle crashes the app, and so does a device without a browser. Only web links should open, and anything that cannot be opened should be quietly skipped.

Today JsBridge.openExternalPage takes whatever string the SDK sends. It parses it with Uri.parse, and if the activity is still alive it starts an ACTION_VIEW intent on the UI thread. It does no check on the scheme and does not guard the startActivity call. So an odd scheme such as "unknown:page", or a device with no browser, ends in ActivityNotFoundException on the main thread. I plan to allow only http and https, compared without regard to case, and to catch ActivityNotFoundException inside the runOnUiThread lambda. The catch has to live there because that is where startActivity runs. I could resolve the intent against the package manager first, but the catch is simpler, and it also covers a resolver that changes between the check and the launch.

In the existing ElmerenSdkTest flow, the test should pin three things. An https link does start an activity whose data string is that URL. An unknown scheme starts nothing, so assertNull on nextStartedActivity. With the shadow application set to check activities, which stands for a device with no browser, the call no longer throws, and the later close still finishes the page.